The wish customer-info screen cannot show its loaded details. Its data callback asks the activity to build the tag text and start the countdown under names the activity does not provide. The detail load also likely uses the wrong loader entry point. The screen should load, show tags and run the countdown again.

Right now `WishCusInfoActivity.loadData` calls `detailLoader.requestData()` and then registers a `WishCusInfoDataCallback`. That callback calls `activity.makeCategoryText(tagList)` and `activity.startCountDownTime(...)`. The activity's helpers are actually named `joinTags` and `startCountdown`, and both are private, so the callback cannot reach them under either name. I'll point the callback at the real names. I'll widen both helpers to package-private only, the smallest access that lets the callback use them. Adding alias methods under the old names would just duplicate logic. In `loadData` I'll switch to `detailLoader.refresh()`, which is probably the loader's intended way to start a fresh detail request; I still need to confirm `requestData` against the loader itself.

On edge cases: the callback already skips null or empty tag lists, so `joinTags` never gets the null list that would throw. `startCountdown` gets a value from `Long.parseLong`, so it is never null. That parse still throws on empty or non-numeric `showTime` when the countdown is 0. Tests should pin down a few things. `joinTags(["a","b"])` yields "标签 : a b " and an empty list yields "标签 : ". A result with tags sets `tagsView`, and countdown 0 with numeric `showTime` starts the timer.